The villager interaction handler in EmbargoEventHandler stores the event's player and target in throwaway local variables before type-checking them. That needs two extra imports and makes the guard clauses harder to read. The handler should check the types inline, with identical behaviour.

Right now onVillagerInteract assigns event.getEntity() to a Player local called playerEntity. It then pattern-matches that local against ServerPlayer. It does the same thing with event.getTarget(): the result goes into an Entity local called targetEntity, which is then matched against LivingEntity. Neither intermediate variable is used anywhere else. They only exist to feed the instanceof checks, and they are the only reason the file imports Entity and Player.

I'll apply the instanceof pattern directly to the event getters, keeping the bound names player and target, so everything below the guards stays as it is. After that the Entity and Player imports are unused and can go. I still need to check the rest of the file for any other use of those two types before deleting the imports. Behaviour should not change: a non-server player or a non-living target still returns early. Any existing interaction test should pass unchanged, and it should confirm that both early-return cases still apply.